The marketing consent handlers in the home screen need to follow renamed parameters elsewhere. The event tracker's clickedMarketingDialogInHome parameter is now called dialogState, and UiAction.Acceptance's message field is now toastMessage. Until the call sites match, the consent flow cannot be built.

AcceptMarketingCreativeLambda records the marketing acceptance. It then calls clickedMarketingDialogInHome with a named dialog argument and a positional encoded button string. After that it sends UiAction.Acceptance with a named message argument built from today's formatted date and a Korean consent sentence. Because these are named Kotlin arguments, renaming the parameters to dialogState and toastMessage breaks this call site. The fix is to rename the arguments here and leave the values alone. I prefer this to adding compatibility overloads or defaults, because the other callers change the same way: the dismiss and decline lambdas and MarketingAcceptanceCoroutine.

One thing to watch is mixed argument forms. Here a named argument comes before a positional one. That only compiles if dialogState stays the first parameter in its declared position, so I should confirm it does. A build check, plus a test that the Acceptance toast text still carries the date, would cover this.